Block classes such as the connection point input element sit on scattered intermediate base classes (ConnectionPointBlock, ResetCapableBlock, TableBlock2). The input element should share the common block base from the core model with the other blocks, so all blocks can be handled the same way.

Today ConnectionPointInputElement extends ConnectionPointBlock. The class describes module ID 140 with no outputs, where two physical input slots form one double-byte input. Its sibling, ConnectionPointOutputElement, and many other blocks (ResetBlock2, BounceFilterBlock, AnalogFunctionBlock, IcopyBlock and others) are each being moved onto BlockStream from com.dravera.ie.mpnoz.core.model.blocks. Leaving this one on ConnectionPointBlock would keep the hierarchy split. Code that works on the shared base would then probably miss it. So I switch the superclass and import BlockStream, rather than adding an adapter or keeping a parallel base.

The risk is behaviour that ConnectionPointBlock provided and this class relied on. That could be constructor parameters, slot or size getters, or serialization hooks, and each still needs a check against what BlockStream offers. Any missing piece has to be supplied here or in the base. The TableBlock2 and BlockWorkspace imports stay, and I should check whether they are still used. A test should confirm the element still reports module ID 140, no outputs, and a single double-byte input over two slots. It should also confirm the element is treated as a BlockStream.